The pet gift share task does not compile against the Kotlin share dialog. It imports the wrong Function2 and writes to dialog fields that do not exist. The pet gift share panel should open with the given title and image URL, and the share data should carry that same image.

PetGiftShareTask builds a CampusShareDialog and assigns shareTitle and imageUrl. The dialog declares neither. What it has are placeholderText and extraText, and those are the ones the title and image URL belong in. The callback import is also wrong: function.Function2 is not kotlin.jvm.functions.Function2, which is the type the dialog's constructor takes. Without @JvmField, Kotlin properties show up in Java only as getters and setters. I could call setPlaceholderText and setExtraText. But the chained assignment that feeds the same URL into both the dialog and the single-image ShareData list reads well as field writes. So I'm annotating shareData, imageBase64, placeholderText and extraText with @JvmField in the dialog. shareUrl is different: CampusShareTask calls setShareUrl, since that property is probably not a plain field.

One edge case: extraText is a non-null Kotlin String. A direct field write from Java skips the null check a setter would do, so a null url could slip in. I should look at the callers. A test should open the dialog and check three things: placeholderText equals the title, extraText equals the url, and shareData's image list holds exactly that url.